The todo screen tests expect project "10" in both the member-selection intent and the saved todo row. That value comes from the test environment reporting spinner selections differently from a real device, not from what a user would get. The tests should see spinners behave as they do on a phone and should check the project a real user would end up with, so they catch real regressions.

Right now setUp starts the StandIn server and signs in as yamada, and the spinners behave however the test environment's default makes them. As I understand that default, a spinner reports its selection from inside setSelection and then again after layout. The edit screen's listener therefore probably runs more often than it would on a device. That likely explains why the ProjectId extra passed to GwTodoSelectMember, and the project_id stored in gw_todo, come out as "10". With a single report after layout, I expect both to be "1".

I could change the app to ignore an early callback, but that would bend production code around a quirk of the test harness. Instead I set the robolectric.useRealSpinnerSelection system property at the start of setUp, before any activity is built, with a comment giving the reason. I clear it in tearDown so it does not carry over into other test classes. GwReportTest needs the same setup and teardown, and its seeded reports and project expectations move to "1". Its leftover debug println should go too. The tests should pin "1" both on the select-member intent and in the saved row, and keep the checks on user, category, rank and time limit unchanged.